The project details screen crashes when a project has a mortgage calculator link but no mortgage calculator object. In that case the mortgage card should still appear, titled as the web calculator it opens, with no rate line. Users then reach the calculator instead of hitting a crash.

In `showMortgageCalculatorButton` the card is hidden only when both `mortgageCalculator` and `mortgageCalculatorLink` are null. In every other case the code null-asserts `mortgageCalculator`. So a project that carries only a link reaches `mortgageCalculator!!.title` and throws. The existing comment already admits this. I could hide the card when the calculator object is missing, but that throws away a usable link. The better outcome is to keep the card and adapt its contents.

I'll make the accesses null-safe. The button title falls back to a string resource for the web calculator, so `R.string.web_mortgage_calculator_title` has to exist in the resources, probably with translations. `rateTitle` gets `mortgageCalculator?.rateTitle`, and the existing `isNullOrEmpty` check hides it when it is null. The comment needs rewording to match. The rest of the method, including the click handling for the link, probably still needs a look for the same assumption. A test should cover a link without a calculator: the card is shown with the fallback title and the rate line is gone. The both-null case should still hide the card.